TestTypeSixModel and the other model classes take the concrete RepositoryManager from an internal integration package as their constructor argument. They should depend on the framework's repository-manager interface instead, so they match what BaseModel expects and injection can supply any implementation.

Today TestTypeSixModel imports app.framework.core.integration.RepositoryManager and its constructor takes that concrete type. All it does with it is pass it to super(repositoryManager) on com.jess.arms.mvp.BaseModel. The class implements TestAnswerModel with no requests of its own, so the constructor is the only place the type appears. Tying each model to a project-specific concrete class, or to shared.framework.core in the course module, makes the models inconsistent. It also makes them depend on an implementation rather than the framework contract. Changing the parameter to com.jess.arms.integration.IRepositoryManager, which BaseModel probably accepts, fixes both.

I am not adding an adapter or keeping overloads, because the swap is purely a type change and the body stays the same. The same edit applies to the sibling models: UserMsgModel, ShareModel, TestTypeModel, HomeMapModel and others, including the @Inject constructors. The Dagger bindings probably still need a check that IRepositoryManager is provided. A compile of the modules plus a test constructing TestTypeSixModel with an IRepositoryManager stub would pin this down.